The presenters hard-code full API addresses, and they point at different hosts. Some use a test host, some a production-like host, and one uses https while the rest use http. Every request should go through one shared, consistent definition of the endpoints. Then switching environments and fixing a URL happens in one place, not file by file.

ShopPresenter posts its goods-list request to a literal URL on a test host. MyBeanPresenter asks for the same getGoodsList endpoint on a different host. Across the other presenters the hosts are mixed as well: several use testapp, others use app-server, app.demo, or server, and TeacherPresenter uses https. So which backend the app talks to depends on which screen makes the call. The fix that follows from the code is to reference a named constant per endpoint from a shared class in the net package. That net package already holds JsonCallback and LazyResponse, which makes it a natural home. I'd rather name each endpoint than only share a base-URL prefix, because the same path appears in more than one presenter.

In this file I'll import UrlUtils and pass UrlUtils.getGoodsList to OkGo.post. The tag, params and callback stay unchanged. The same swap applies to every other presenter, and each endpoint they use needs its constant defined, along with a single base host. I'll also need to check the scheme, since TeacherPresenter was on https. A test should pin that each constant resolves to the intended base plus the expected path, for example that getGoodsList ends in Shop/getGoodsList.